The certificate status screen mishandles its refund notes and its exit path. The font size set through a note's contentSize skips the note's last character. A note with empty content can crash the screen when the span is applied. Leaving the screen crashes if the order info never loaded. Each note should be sized across its whole text, and the screen should always close and return a result.

When it builds the refund marks, the loop wraps each RefundMarkRespModel's content in a SpannableString. If getContentSize() is non-blank, it applies an AbsoluteSizeSpan from 0 to getContent().length() - 1. The span end is exclusive, so the final character never gets the size. For empty content the end is -1, which probably makes setSpan throw. The fix is to end the span at length() and to also require non-empty content before applying it. Requiring non-empty content also keeps the span from covering zero characters. The existing trim() call on getContentSize() still assumes a non-null value, and the Integer.parseInt call is also left as it is.

finishWithResult() calls orderInfo.getCoverUrl() without checking orderInfo first. If the user backs out before the order loads, orderInfo is probably null and the call throws. I'm adding the null check to both branches, so a null orderInfo falls through to setResult(13). That matches the existing default for any unrecognised cover value, and the caller already handles 13. Tests should cover three things: a note's size span reaching its last character, empty content not crashing, and finishing with a null orderInfo returning 13.